Some of our ButterKnife binding classes, including the one for the settings screen, get their view lookups, casts and click listener base class from helper classes in the `unnamed` package. They do not use the helpers that ship with the ButterKnife runtime, even though the same classes already implement `butterknife.Unbinder`. The bindings should rely on the library's own lookup and click-listener helpers, so they behave like standard ButterKnife output and stop depending on a parallel set of helpers. Click tracking, field wiring and the error messages for missing views must stay exactly as they are.

Right now `SettingActivity_ViewBinding` resolves every field through `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. Each clickable layout (`lay_pwd`, `lay_safe`, `lay_share`, `lay_about`, `tv_exit_login`, `lay_clear`) gets an anonymous `ClickListenerWrapper` that overrides `onClickView`. Inside it, `target.onClick(view)` is wrapped between `ClickTracker.onClickStart(view, this)` and `ClickTracker.onClickEnd()`. The class already imports `butterknife.Unbinder`, so it sits partly on the ButterKnife runtime and partly on the `unnamed` helpers. That split is what I want to remove.

ButterKnife's `butterknife.internal.Utils` offers the same three calls with the same argument shapes: source, id, description, and class where a cast is needed. `butterknife.internal.DebouncingOnClickListener` is the library's base listener, and its hook is `doClick`. That means the swap is a rename at each call site plus a change of the overridden method name. The argument lists and the description strings, such as "field 'layPwd' and method 'onClick'", stay the same. Failures for missing or mistyped views should therefore still read the same way. `target.line` keeps its plain `findRequiredView` with no cast.

I keep `ClickTracker` from `unnamed`. It is the app's own instrumentation, and each handler stays bracketed by its start and end calls. The `this` passed to `onClickStart` becomes a `DebouncingOnClickListener` rather than a `ClickListenerWrapper`. I still need to check that `ClickTracker.onClickStart` takes a type this satisfies, probably a plain `View.OnClickListener`. If it expects `ClickListenerWrapper` specifically, its signature has to widen.

I could keep `ClickListenerWrapper` and make it extend the library class instead. That still leaves a second helper layer to maintain, and the goal is to drop the dependency, not rename it.

The same edit has to land in every binding that uses these helpers. `LoginActivity_ViewBinding`, `ShareActivity_ViewBinding` and `UserCenterFragment_ViewBinding` need the same import and call changes. `UserCenterFragment_ViewBinding` is a small oddity: its listener already overrides `doClick` while extending `ClickListenerWrapper`. For that file only the base class, imports and lookup calls change; the handler body stays the same. Once the import is gone, any remaining reference to `ViewBindingUtils` or `onClickView` across the project should fail to compile, so the build itself will catch bindings I miss. After that I should check whether anything still uses the `unnamed` helpers at all.

One behavioural difference deserves attention. The library listener's name suggests it suppresses rapid repeat clicks, which `ClickListenerWrapper` may or may not have done. If it does, a fast double tap on something like `tv_exit_login` would fire `target.onClick` once instead of twice. The `ClickTracker` start and end calls would then also fire once, since they sit inside `doClick`. I need to confirm the debounce behaviour in the library version we depend on.

Tests should pin down the following:
- Binding the settings layout fills every field with the right type.
- A layout missing one of these ids throws with a message naming both the field and the `onClick` method.
- A click on each of the six clickable views calls `target.onClick` with that view, with `ClickTracker.onClickStart` called before it and `onClickEnd` after.
- If debouncing applies, two clicks in quick succession produce one handler call.